Long-pressing a photo in a read-only form still offers to delete it, so a user can change a form that should not be editable. Also, a photo named with an upper-case ".JPG" extension probably does not find its thumbnail, because thumbnails are stored under a lower-case ".jpg" name.

The long-click listener always builds the "Photo Delete" confirmation dialog, whatever state the form is in. I want it to check `GlobalState.getInstance().currentForm` first. When there is a current form and `getReadonly()` is true, the listener returns true, which consumes the long press and shows nothing. Doing the check inside the handler, rather than leaving the listener off at setup, means it follows the form's read-only state at the moment of the press. The null check keeps the no-form case as it is now: the dialog still opens.

For thumbnails, the regex maps ".png" and ".jpeg" to ".jpg" without regard to case, but has no ".jpg" branch. So "a.JPG" stays as it is and the lookup is for "thumb_a.JPG". Adding a case-insensitive ".jpg" branch turns it into "thumb_a.jpg", and "a.jpg" is unchanged. Tests should check that a read-only long press opens no dialog and leaves the value alone. They should also check that "a.JPG", "a.PNG" and "a.jpeg" all map to "thumb_a.jpg".